Several screens carry word-for-word copies of the same failure handlers. In the approval detail screen, a failed pass repeats the failed-turn-down handler, and the hotel approval screen has two more copies of it. The recent-orders and index screens have similar duplicates. Any change to how a failure is reported has to be made in every copy, and the copies can drift apart. Each distinct failure behaviour should be defined once, with unchanged user-visible behaviour.

In ApprovalDetailActivity, MapClickListener and ApproveErrorCallback do the same thing. Each holds an activity and a ProgressDialog. On a RequestErrorThrowable it takes the message and shows it through DialogHelper.showMessage on the content view. In every case it calls dialog.loadFailed with the message, which is an empty string for other throwables. The only real difference is the name, since both store an ApprovalDetailActivity. The hotel screen's TurnDownErrorListener and ApprovedErrorListener are the same code again, holding a HotelApprovalDetailActivity. My plan is to widen MapClickListener's field and constructor to a plain android.app.Activity, since the handler only uses getWindow(). Then ApproveErrorCallback and the two hotel listeners can extend it and just call super.

I keep the subclasses instead of replacing their uses with MapClickListener directly. That leaves the call sites and the stated constructor types untouched and keeps the change contained. For the hotel listeners to use MapClickListener from another class it has to be accessible there, and it probably is, as a package-private nested class in the same package; this needs a check. The same pattern applies in the other files: the order-list failures extend FlightOrdersFailedAction, and the index background loads extend RegisterErrorListener. A test should confirm three things: a RequestErrorThrowable shows its message and fails the dialog with it, any other throwable fails the dialog with an empty message and nothing is shown, and this holds for a hotel activity too.